The registry redirector leaks multicast sockets. If setup fails partway through, for example while connecting to the registry, the multicast socket that was already opened stays open. Shutting the redirector down also opens a socket to send the farewell heartbeat, overwrites the listener's socket reference with it, and never closes it. Every socket should be released on both the failure path and the shutdown path.

In the setup block, any Throwable is printed and rethrown as a ManagementException, and multicastSocket is never closed on that path. A redirector that fails to start therefore keeps holding the group port. The shutdown routine is worse. After clearing bRunning and interrupting the thread, it calls netConf.createSocket and assigns the result to the shared multicastSocket field. That drops the reference to the listening socket, and the new socket is never closed either. If netConf is null, that call throws a NullPointerException, which the IOException catch does not handle.

In the catch of the setup block, I'll close multicastSocket when it is non-null. For shutdown, I'll use a local sendSocket instead of reusing the field, so the listener's reference stays intact. When netConf is null it falls back to a plain MulticastSocket on groupPortNum, and a finally block closes it whether or not the send succeeds. I'd still need to check whether the listening socket gets closed somewhere else during shutdown. Tests should cover a failed startup releasing the port, and repeated start and stop cycles completing without leaked sockets or an NPE when netConf is null.